The user-habit note module still uses the old Android support library, for example SwipeRefreshLayout from android.support.v4. It also relies on its own local scroll-check interface for the pull-to-refresh layout. Move the module to AndroidX. The refresh layout should accept the shared scroll-up checker from app.scroll3, and callers should bind it through setRefreshHandler, so the module builds against the migrated dependencies.

RefreshLayout extends the support-library SwipeRefreshLayout. It keeps a local ScrollChecker and a child view, which are set together through bindChild. canChildScrollUp asks scrollChecker.canScrollUp(childView) only when both are non-null. Otherwise it falls back to the default check. The module is moving to AndroidX, and sibling classes are switching imports to androidx.collection, androidx.annotation and androidx.recyclerview. So the superclass import becomes androidx.swiperefreshlayout.widget.SwipeRefreshLayout. At the same time I want this layout to use the shared ScrollUpChecker from app.scroll3 and not the local interface. Its method is checkCanScrollUp. I am renaming the binder to setRefreshHandler, probably to match how other code expects to call it.

The null-guard fallback stays exactly as it is. Binding only one of the two values must still give the default behaviour, and the javadoc keeps saying both are needed. Every caller of bindChild and every implementation of the old ScrollChecker still needs a look: they must switch to setRefreshHandler and implement checkCanScrollUp. The old interface may then be unused. A test should pin down three things. When a checker and a child are bound, canChildScrollUp returns the checker's answer. When either value is null, it uses super's result. The layout still inflates under AndroidX.